The EegStart fragment injector no longer lines up with the rest of the app. Fragments now expose their child injector as androidInjector, and the component's createViewModelFactoryArgs returns an AppViewModelFactory rather than a Navigator. The injector needs to match both so the EEG start screen compiles and injects again.

Right now EegStartFragmentMembersInjector.inject casts the object to EegStartFragment and assigns the fragment injector map to instance.childFragmentInjector. It then stores the result of fragmentComponent.createViewModelFactoryArgs() in a Navigator local, which goes to AppProviders.provideEegStartViewModel together with the stored eegStartModule and fragment. The fragment-side field has probably been renamed to androidInjector, and the factory-args method now hands back an AppViewModelFactory. The sibling injectors (Splash, WebView, Settings, EegBooking, the choose-appointment tab) are being moved to these names too, so this file has to follow or it will not build.

The fix stays small. I assign to androidInjector and type the local as AppViewModelFactory. I keep the local's odd name, navigatorCreateViewModelFactoryArgs, to match the others. The order stays as it is: the view model is created before the view, as the comment requires. I should check that provideEegStartViewModel now takes an AppViewModelFactory. A test should inject a fragment and assert that androidInjector and the view model are set.